In the wallpaper slider screen, the storage-permission bypass for Android 11 and newer is written as the bare number 30 in six places. These are the slider's set/download click handler, loadWallpaper, shareWallpaper, downloadWallpaper, setGif and setWallpaperFromOtherApp. A reader has to know that 30 means Android 11 (R) to see why permission checks are skipped there. The check is easy to mistype or change in only some places. The gate should name the platform version it refers to, and the behaviour on every device should stay exactly as it is.

Every entry point in this activity that touches files is guarded the same way. It proceeds if Build.VERSION.SDK_INT >= 30, or otherwise if verifyPermissions() returns true. The comment in the slider click handler says verifyPermissions() returns false while it shows the permission request, so that click is dropped, and a grant restarts loading from the thumbnail. The guard appears in six places:
- the click handler
- loadWallpaper
- shareWallpaper
- downloadWallpaper
- setGif
- setWallpaperFromOtherApp

In each one, the literal 30 is a magic number standing for API level R.

The fix is to compare against Build.VERSION_CODES.R instead of 30 in each guard. R is defined as 30, so the comparison and the short-circuit order stay the same. On API 30 and above, verifyPermissions() is still never called. Below that, it is still consulted. No device changes behaviour. The point is readability, and the version constant is also what lint and other Android code use for SDK gates.

The repetition suggests another option: pull the whole condition into one helper method that every entry point calls. That would remove the duplication. But it adds a new method, widens the change, and hides the short-circuit behind an extra call. I'd rather keep the guard inline, with the same structure at every site, so each method still reads on its own. Another option is a class-level constant for the threshold. That adds nothing over the framework constant, which already names the version.

The edge cases are about equivalence. The operator must stay >=, so API 30 itself still skips the permission path. The || ordering must stay, so verifyPermissions() is not called, and no permission request is shown, on newer devices. I also want to catch every site in this file. If one is missed, the file is inconsistent, though still correct. I should search the file for any other SDK_INT comparison against 30 that isn't one of these six. Whether other classes use the same literal still needs a look, but that is outside this change.

No behaviour change means no new test is strictly needed. If there is coverage around these methods, it should pin down two things. First, on an API 30 or higher configuration, loadWallpaper and the download, share and set paths run without calling verifyPermissions(). Second, below 30, they defer to it and do nothing when it returns false. A simple compile plus a check that the six guards read identically is the practical verification.